Background tasks in the SDK report their results to presenters straight from the worker thread. Each presenter also uses its own name for the result callback. Results should always reach the presenter's handling code on the main thread, through one common entry point, so that UI updates are never made off the UI thread.

Today PhoneRegisterPresenter overrides handleResult and switches on the action type: 10004 from PhoneRegisterTask and 10000 from SendPhoneCodeTask. Tasks call into presenters from their worker thread, and each presenter names this hook differently (handleResult here, handleMessage in PayPresenter, onResult for LoginTask). Because of that, nothing guarantees the UI work runs on the main thread. The new BasePresenter fixes this. It owns a public handleResult that either calls onResult directly on the main looper or posts it to a main-looper Handler, and it declares onResult as abstract. So this presenter should override onResult instead. The switch body can stay as it is.

BasePresenter also declares a public initView. A subclass can't narrow that to private, so the private initView here has to become public. The constructor runs initData, not initView, so I should check where initView is currently called. The tasks that report 10004 and 10000 probably need to call handleResult, as LoginTask now does. A test should confirm that a result delivered from a background thread reaches onResult on the main looper.